QuaveNiaApi, the translation API object, still goes through the old request helpers and response handlers. The rest of the app is moving off these onto the app's own HTTP layer, and the sibling API objects are already being ported. The wanted outcome is that QuaveNiaApi builds and sends every request through that same layer. Its LiveData should carry properly typed results and states, and it should accept the now-generic base activity. Every endpoint must keep its path, parameters, loading signal and callbacks exactly as today, so screens that depend on these calls behave the same.

Every method in QuaveNiaApi follows the same pattern today. It creates an untyped result LiveData and an untyped error LiveData, both MutableLiveData<Any>, and posts State.loading() to the error one. It builds the URL with CommonUtils.buildUrl(this, StringBuilder(), path) and sends the call in one of three ways: RequestHelper.getRequest for GETs, HttpClient.post() or HttpClient.put() for form bodies, or MethodRequest for the JSON PUT. The callback is a LiveDataCallback that receives a TranslationResponseHandler(this, n), where n is a different integer at each call site. Two methods take a raw BaseActivity.

The need comes from the layer underneath. The helper packages common, helper, http and request are being replaced by app.common, app.http.factory and app.http.request. The sibling API objects are getting the same treatment: their LiveDataCallback now takes a MutableLiveData<Any?>, a MutableLiveData<State> and a function reference that passes the response through handleResponse. QuaveNiaApi has to match, or it will not fit the new callback. BaseActivity also appears to have become generic, so those parameters become BaseActivity<*>.

For URLs, I considered inlining getHostUrl() plus the path at every site, or copying the loadingUrl helper from VideoGenerationApi, which posts loading and builds the URL in one step. Here the loading post already sits on its own line before the URL is built. Folding it into a URL helper would change what each method visibly does. I will add a small private helper that appends the host and the path to the builder, so each call site keeps its shape and only the helper name changes. For responses, I will pass ::handleResponse straight in, since QuaveNiaApi inherits from ApiRequest like the others. This probably matches the (response, body) -> String? shape that the sibling route wrappers forward to, but I still need to confirm the signature lines up. GETs move to HttpRequests.get, posts to HttpManager.post(), and puts to HttpManager.putRequest(). MethodRequest comes from its new package, and the empty params map that RequestHelper.newParams() returned becomes a plain HashMap<String, String?>.

The edge case I worry about most is dropping the integer passed to TranslationResponseHandler. Every call will now go through one shared handleResponse. I need to check whether those codes (3, 6, 7, 8, 12, 14 through 19, 22, 23, 25) changed the handling itself or only tagged log output. If they changed behaviour, that behaviour has to be preserved another way. The codes given to ObserverAdapter and ApiResponseHandler on the observer side stay as they are. In updateExportTask, the JSON is still produced with the !! operator, so a null serialisation still throws before any request goes out. The query-string building from the combined params does not change.

Callers of the two methods that take BaseActivity<*> should compile without edits, because star projection accepts any type argument. I still need to check that nothing passes the old raw type in a way that fails now. The observer types used with the error LiveData also need a look: they now receive State, not Any.

A test should check, for a sample of endpoints, that the final URL is the host plus the same path with the same query parameters, and that State.loading() is the first thing the error LiveData emits. It should also confirm that responses go through handleResponse before parsing, that updateExportTask still sends a PUT with the JSON body and an empty form map, and that the PUT endpoints keep sending their form fields along with the common parameters.